The static inflate factories on RankApplyFilterContentView are declared to return ApplyFilterContentView and cast the inflated layout to it. Callers cannot get a RankApplyFilterContentView from them without an extra cast, and the cast probably fails at runtime. The factories should return the rank view itself.

Both inflate overloads, one taking a ViewGroup parent and one taking a Context, inflate mars_student__rank_apply_filter_content_view through InflateUtils. They then cast the result to ApplyFilterContentView and return that type. This looks copied from a sibling view class. The root of that rank layout is probably RankApplyFilterContentView. If RankApplyFilterContentView does not extend ApplyFilterContentView, the cast throws ClassCastException. Even if it does, callers get the wrong static type.

The fix is to change both the return type and the cast to RankApplyFilterContentView, leaving the layout id and the InflateUtils calls as they are. Callers of these factories that currently assign the result to ApplyFilterContentView still need a look, since they may have to change their declared type. I also need to confirm that the layout's root element really is this class. A test should inflate through each overload and assert that it gets a RankApplyFilterContentView without an exception.